The chart layout code no longer compiles against the current package layout. Its imports still point at old locations for the shared helpers: the generic Dictionary and ResizableList collections, LongConverter, Disposable, NameTable and TypeUtils. Several of those old paths sit under the drawing-shapes tree. The drawingml classes next to it have the same stale references. This file should build again against wherever these helpers now live, and its behaviour should stay the same.

This layout file imports its collections and utilities from paths under office.drawing.shapes, for example Collections.Generic.Dictionary, internal.conversion.LongConverter and internal.util.NameTable. Disposable comes from c.a.s.internal.support. The sibling drawingml classes refer to the same helpers through yet other paths, such as chart.layout.Collections.Generic.ResizableList and c.a.s.internal.xml.LongConverter. The helpers now have a single set of homes. ResizableList lives under sorted.Collections.Generic and Dictionary under lookup.Collections. LongConverter and NameTable sit in system.xml, Disposable in system, and TypeUtils in util.

I only repoint the imports. I keep no compatibility aliases at the old paths, because those would leave two routes to each type. I leave the type names alone and do not touch any bodies, so behaviour should not change. StringHelper stays where it is. So do the drawingml imports that still use mixed prefixes, such as AdjustPoint and Rect under office.drawing.shapes and AvList and ShapeProperties under c.a.s. Those are a separate concern.

One thing needs a check: that the relocated Dictionary and ResizableList expose the same API this file uses. This matters most for iteration via Iterator, which stays imported. Other files beyond the drawingml group probably need the same repointing. The test is simply that the whole module compiles. Existing geometry and layout tests should then pass unchanged.